The click listener named ShuffleToggleClickListener is wired to a button that should step back to the previous track. Today it toggles shuffle instead. Tapping that button should play the previous track and leave the shuffle state alone.

Right now ShuffleToggleClickListener's onClick calls AndroidActivity.toggleShuffle(host.activity), and its doc comment describes it as the shuffle toggle listener. The button it serves should go back a track, so the call itself is wrong. AndroidActivity already routes the previous-track action through a static wrapper around playPreviousTrack. Alongside this, that wrapper is being renamed from callPlayPreviousTrack to skipPrevious. Several other static accessors get new names in the same pass, so this listener has to import and call skipPrevious under its new name.

I'm keeping the class name to keep the edit small. Other code probably builds this listener by that name, so renaming the class would mean tracking down every place that constructs it. The misleading name stays, but the doc comment and the inline comment will say it handles the previous-track button. Someone should still check where toggleShuffle is actually bound, so that shuffle remains reachable from its own control. A test should check that a click on this listener's button calls playPreviousTrack and leaves the shuffle state unchanged.